The beacon preferences do not record whether chat is enabled. Callers can read and write visibility, logs and the active chat id, but chat availability is lost between sessions. The stored preferences should keep a chat-enabled flag that defaults to off. They should also meet the revised BeaconPrefs contract, which declares clearing session attributes.

DefaultBeaconPreferences implements BeaconPrefs on top of SharedPreferences. Each setting has its own key constant, such as beacon_visible, logs_enabled and active_chat_id. The BeaconPrefs interface is being reworked and now declares isChatEnabled, setChatEnabled and clearSessionAttributes. The class already has a clearSessionAttributes, but it is a plain fun and not an override. So it needs the override modifier, and the two chat methods have to be added before the class compiles against the new interface.

I'll follow the logs-enabled pattern exactly. The getter is getBoolean with a default of false, so chat reads as off until someone sets it. The setter uses edit with putBoolean under a new "chat_enabled" key placed next to the other keys. I'll keep it as a plain boolean and not derive it from the active chat id, because having a chat id and chat being allowed are separate facts. Whether clearAll should reset this flag still needs a look. A test should check that a fresh store reports false and that setting true, then false, persists each value.